On the Listen Together setup form's Join tab there is nowhere to type a room code, so a user cannot join someone else's room. The Join tab needs a room code field that takes at most eight characters and shows them in upper case as the user types.

SharedLambdaBodies dispatches on a numeric case. The slot the setup form (SettingsRowLambda) uses for its Join tab's room code has no branch yet, so it falls through to the else branch and draws nothing. The form already holds the code and its onCodeChange callback in its third and fourth values, next to the sheet state and the focus action. So the room code field belongs here, as case 16. I read the code from l.c as a String and pass edits back through l.d.

I put the normalising inside the field's change handler: uppercase first, then take(8). That way what the user sees and what is stored always agree, and pasted text longer than eight characters gets cut instead of rejected. The field is single-line and labelled with listen_together_room_code, which I need to check exists in the strings. This matches the QueueHelper note that joining happens at eight characters. A test should check that typed or pasted input is upper-cased and cut to eight characters before it reaches onCodeChange.